When the menu share screen opens, its loading state is only turned on once the background login work starts on an io thread. That means the screen's views are touched off the main thread, and the screen may briefly show no loading at all. The loading state should appear on the main thread as soon as the screen opens, before any background work runs, both on first load and on refresh.

In MenuSharePresenter, both getQRMenushare and refreshMenuShare put doOnSubscribe { view.showLoading(isShow = true) } upstream of subscribeOn(Schedulers.io()). Subscription travels upstream, and subscribeOn switches threads before it reaches that operator. So showLoading runs on an io thread, not on the thread that subscribed. I could post the call to the main thread inside the lambda or add an extra scheduler hop. Moving doOnSubscribe below subscribeOn is smaller: it then runs on the subscribing thread, which is presumably the main thread when the screen opens. Everything after it in the chain stays as it is. Both methods need the same reordering, or refresh keeps the old behaviour.

The test must prove that loading shows before any io work runs. In ViewBillActivityTest I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before tapping share, so io work is queued and does not run. Then I assert the QR image is GONE, which is probably what showLoading does to it. After that I clear the handler, so later io use gets the real scheduler, and call triggerActions. The queued work then runs and the existing checks on the QR drawable and the single qrcode/create request still apply.